The audio detail screen no longer builds against the rest of the project. It still refers to names that have since been renamed: the adapter item types with unclear short names, the old playback metadata class, and old setter names on the course and comment tab fragments. Those references need to match the project's current names so that the screen compiles and keeps its behaviour. The newcomer coupon passed to payment is also put in the bundle under a misspelled type key, so the payment screen may never see the coupon type. It should be sent under the correctly spelled key.

Right now this fragment builds its course catalogue from items typed with the short names a_2 and c_2 from the adapter library's package b. It reads the playing index from a static on MetadataController. It wires the course tab with setOnEpisodeSelectedListener and updates the comment tab with setCourseId. On the payment path it puts the first newcomer coupon's skuId under "couponId" and its type under "coupouType". The neighbouring classes have moved on. DetailActivity and AcademyDetailsActivity now use com.chad.library.adapter.base.entity.MultiItemEntity and AbstractExpandableItem, and the playback package now has a MediaMetadataController with a static getCurrentIndex. So this file is the one that no longer matches, and it fails to compile.

For the adapter types, I am switching to the entity package names and not keeping the short ones. Every other screen that builds expandable course lists already uses them. courseItems becomes a List of MultiItemEntity, and each title item is held as AbstractExpandableItem<MultiItemEntity>. The comment above that loop says the cast is what lets the title item go into courseItems. That still holds only if CourseListTitleItem extends AbstractExpandableItem<MultiItemEntity> and is itself a MultiItemEntity, so I need to check CourseListTitleItem and CourseListItem against the new types. I could reach for fully qualified names inline, as DetailActivity does for its list field. Plain imports keep the loop readable, so I am using those.

For the playing index, MediaMetadataController.getCurrentIndex returns a static currentIndex. That matches how the old call was used. updateCourseSelection will still highlight whatever the service queue points at, and I am only updating the comment that names the class. One edge case: setQueueFromMediaId sets currentIndex to 0 when no track's media id matches. skipQueuePosition also changes the index without calling onIndexChanged. So the highlight can lag until the next metadata refresh reaches this fragment. That is not a reason to change this file, but it is worth knowing when I test.

The tab fragments also need matching calls. AudioCourseFragment now exposes setListener, and I pass the same anonymous OnEpisodeSelectedListener, so the list-pick marking before the queue index moves stays as it is. AudioCommentFragment now exposes setCurrentIndex, and I call it with courseId on the reload branch. I still need to check that this method treats its argument as the course id to load comments for, not as a list position. If it treats it as a position, the comment tab would reload for the wrong thing.

The coupon key is a plain typo, and I am fixing the sender to "couponType". The receiving payment activity has to read the same key, or the type silently falls back to the bundle default. So I need to check what that activity reads and make sure it uses the correct spelling too. The "couponId" key and the rule of sending only the first newcomer coupon stay as they are.

This is mostly a compile fix, so the build passing is the first check. Beyond that, a test should pin down a few things. The payment intent's extras should carry both couponId and couponType with the first newcomer coupon's values when that list is non-empty, and neither key when it is null or empty. Picking an episode from the course tab should still reach the listener. After a metadata update, playIndex should equal MediaMetadataController.getCurrentIndex(). Rebuilding the catalogue from several courses should also give a title item per course, with its CourseListItem children under it.